In the Clear Cache dialog, the project list should show the same icon for every Maple project. Today nothing checks this, so the icons could differ or break without anyone noticing. The dialog test should fail when two project rows show different icons.

The Clear Cache test answers the dialog through `Ide.answer` with a driver. Right now the driver only looks for buttons, for example "Clean all Maple projects" when `all` is set, and presses them. It never looks at the project table, so the images on the rows go unchecked. I want the test to confirm that every row reuses one shared image. A per-row image would point to an image leak or to icons that don't match.

Inside `drive` I fetch the first `Table` from `Ide.find(shell, Table.class)` and check that item 0 and item 1 return the very same image object. I use `assertSame` rather than `assertEquals`, because sharing one instance is the point. This needs at least two projects in the workspace, which the earlier setup probably provides, but that is worth confirming. I also need imports for `assertSame` and `Table`.